The main activity registers a battery/power broadcast receiver when it is created but never unregisters it. Every time the activity is destroyed, which happens often because it finishes itself on leaving the foreground, the receiver leaks and Android logs a leaked-receiver error. The receiver's lifetime should end with the activity's.

In onCreate, MainActivity builds an IntentFilter that includes ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It then passes an anonymous BroadcastReceiver straight into registerReceiver. That receiver calls rdv.setChargingState and rdv.updatePaints. Nothing keeps a reference to the receiver, so nothing can unregister it. The activity calls finish() whenever it leaves the foreground, so each new instance adds another registration. The old ones keep the destroyed activity and its view alive, and the framework reports each one as a leaked IntentReceiver.

My plan is to hold the receiver in a nullable field, batteryReceiver, and register it from that field. Then I override onDestroy to unregister it if it is set. I pair registration with onCreate/onDestroy rather than moving it to onResume/onPause. Registration already lives in onCreate, and this keeps the ring updating for the whole activity lifetime. The null-safe call covers the case where onCreate never reached registration. A test should check that no receiver stays registered after the activity is destroyed. It should also check that charging changes still update the ring while the activity is alive.